The contact list page base class still builds against pieces that are being retired. It takes the old contact list adapter and uses the old layout utility for the landscape check. It also reads a tab-strip field on the contact list fragment to decide the scroll shadow. Those types and members are moving to the contact picker's cursor adapter, the shared toast/layout utility, and the fragment's header view. The page should keep compiling and behave as before: scroll bars in landscape, and a shadow on the header when the list scrolls.

Right now ContactListHolder keeps a final ContactListAdapter passed in through its constructor. Its onScroll callback casts itself to ContactListFragment and reads tabStrip to decide whether the top bar needs a shadow. That shadow is skipped when totalItemCount is below visibleItemCount or nothing is visible. updateScrollBars turns on the vertical scroll bar, fast scroll and always-visible fast scroll only when LayoutUtils.isLandscape() is true. All three of those dependencies are being reshaped around it. The adapter role now belongs to the picker's ContactsCursorAdapter. The orientation helpers live on ToastUtils, the same move BubbleResources makes for isRtl. The fragment exposes the bar as headerView.

I keep the logic and only repoint each reference. I swap the field and constructor parameter type together so subclasses pass the new adapter. onScroll reads headerView, and updateScrollBars calls ToastUtils.isLandscape(). I could add a thin wrapper that keeps the old adapter type. I don't, because every other caller is moving to the new names and a wrapper would only postpone the same edit. The cast to ContactListFragment stays, and so does its comment that every subclass must be one. The null check on the view also stays, so a fragment without a header simply gets no shadow.

Each ContactListHolder subclass and its constructor call needs a look to confirm it now passes a ContactsCursorAdapter. The imports change to match: ContactsCursorAdapter and ToastUtils come in, LayoutUtils and the old adapter go. A test should pin down two things. Scroll bars and fast scroll are on in landscape and off in portrait. The header's shadow follows the same visible-count conditions as before.